The remote-config singleton class is spelled ConfigsManger, with a letter missing. The typo appears everywhere the class is referenced: the splash screen, the activities, the exit dialog, the notification worker and the tests. It makes the code harder to search and read, and it invites new mistakes. The class should carry the correctly spelled name ConfigsManager, and every caller should use that name. Behaviour must not change.

SplashActivity uses the singleton twice. In initViews it calls fetch and opens the next screen in the callback. In scheduleNotifications it reads configs?.notifications and returns early if that is null. The class name is misspelled. A Kotlin typealias would let the old and new names live side by side, but it would only keep the wrong spelling alive. So I'll do a straight rename of the class, its file, the instance field and getInstance's return type. Then I'll update every import and call site in the same change so the project compiles.

Here that means the import line and the two ConfigsManager.getInstance() calls. The fetch callback and the null-return path stay exactly as they are. Other callers need the same treatment: NotificationWorker, TutorialActivity, SettingActivity, IntroActivity, DialogExit, SpinActivity, MainActivity and the StartTest test. I still need to search the whole project for any leftover references, for example in docs, ProGuard rules or other tests. No new test is needed. The existing start test, which reads notifications.timeInterval through the renamed class, should keep passing unchanged, and that shows the scheduling behaviour is untouched.